The screen tests reach a signed-in main screen and step from one screen to the next through their own shortcut helpers, separate from the sign-in tests' registration flow. Two paths to the same starting point can drift apart, so a screen test may start from a state no real user reaches. The search test, like the settings, profile and company-circle tests, should start from a user registered the same way the sign-in tests register one, and follow screens with the same stepping helper.

Right now the search test gets its starting point from SignedIn.mainScreen with a phone number, which hands back a MainActivity directly. It then uses SignedIn.next to move from main to HohoSearchActivity_ and on to the contact results. I want it to begin with SignInTest.register for the same number and to step with SignInTest.next. Then the registration flow the sign-in tests cover is the only way these tests get a signed-in user, and there is one helper for following a started activity. Keeping both would leave two versions of the same navigation for someone to keep in step.

SignInTest.register returns a plain Activity, so I cast it to MainActivity. If registration ever lands on a different screen, the cast fails at once rather than the test failing later in a confusing way. This test uses nothing else from SignedIn, so its import changes over entirely. The settings, personal-info and company-circle tests still call SignedIn.tapTabLink, so they keep that import and add the new one. Each test keeps its own phone number (…101, …102, …103, …105, …111), which probably keeps registrations from colliding. Whether SignedIn.mainScreen and SignedIn.next can be dropped afterwards still needs a look at the remaining callers.

The search test's assertions stay as they are. After the keyword "moon" is searched, the contact results row appears. Tapping it leads to a screen where "Moon Walker" shows within the wait. The only difference is that the user now arrives there through real registration.